Responses that contain multi-byte characters, such as Chinese text, sometimes arrive garbled from this web request helper. The body is turned into text one 1024-byte read at a time, so a character that falls across two reads gets broken. The returned string should match the bytes the server sent, however they happen to be chunked. Each request should also release its HTTP connection when it finishes, whether it succeeds, gets a non-200 code or throws.

Today the method opens an `HttpURLConnection`, and on a 200 response it reads the stream into a 1024-byte buffer. It builds `new String(bs, 0, length)` for each read and appends that to a `StringBuilder`. Each chunk is decoded on its own. When a multi-byte character straddles a read boundary, both halves become replacement characters. Whether that happens depends on how the network splits the data, so the bug is intermittent. The connection is also a local inside the `try`, and nothing disconnects it on any path.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That still uses the platform default charset, like the old per-chunk `new String`, so only the splitting changes. Switching to a `Reader` with an explicit charset would mean choosing or parsing the response charset, which is a separate decision. For cleanup I'll declare `conn` as null before the `try` and disconnect it in a `finally` when it is non-null. That covers a malformed URL, where no connection exists, as well as a timeout, another exception, a non-200 code and the normal return. The sibling `WebTask` gets the same `finally` cleanup. A test should serve a body longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, and check that the returned string equals the original text.